The offers feed, the discount details screen and the offer detail screen each talk to navigation through their own copy of a feed-action listener, and method names such as openStore and refreshFeed differ between them. These should become a single shared contract with consistent callback names, so that callers and implementers stay in step.

Today the offer detail click listener calls the activity's openStore with AppRoutes.currentStore when mode is 0. The final case shows the header progress bar and calls openDiscount with the feed item and the negation of interactive_set. DiscountNavigator implements an interface imported from a feed package, while ItemClickListener imports a different FeedActionListener from an actions package. Because the contract is split, names drift between copies: refreshFeed, onClosed and openDiscountComments on one side, onButtonClick on the other.

I am moving to one interface in app.discounts.listener with event-style names. Here openStore becomes onStoreSelected and openDiscount becomes onFeedItemSaved, and the arguments stay the same, including the negated flag. I am renaming the calls rather than adding adapter shims because a shim would keep both vocabularies alive. Other callers must switch too: refreshFeed becomes onDismiss, openRedeem becomes onFeedItemAction, and onButtonClick becomes onRouteClick. A test should check that mode 0 still routes the current store and that the saved flag is still passed negated.